The PhonePe payment screen still depends on Android data binding and on Firebase Performance monitoring to wrap its OkHttp calls. We are removing both from the project: data binding adds build overhead we don't need here, and Firebase Performance is being dropped as a dependency. This activity must keep inflating its layout and making the payment-status HTTP request exactly as before, while compiling without the data-binding generated class or the Firebase perf library.

Right now PayWithPhonePeActivity inflates activity_pay_with_phone_pe through DataBindingUtil.setContentView and keeps the result in a public field b of type ActivityPayWithPhonePeBinding. The status check inside the worker block builds an OkHttp request with an X-MERCHANT-ID header taken from paymentPayload and runs it through FirebasePerfOkHttpClient.execute, which only wraps client.newCall(request).execute() to record network traces. Once data binding and Firebase Performance leave the build, the generated binding class and the perf wrapper no longer exist, so this file stops compiling.

For the layout I'll switch to the plain setContentView(R.layout.activity_pay_with_phone_pe) and drop the b field with its import. That only works if nothing in the class reads b, so I need to check the rest of the activity for b. references and change any to findViewById. Another option is to enable view binding, but that brings back generated code for one screen that probably needs few view lookups. For the request, calling client.newCall(request).execute() directly keeps the same synchronous behavior and exceptions. We just lose trace reporting, which is what we want. The existing null check on the response and the JSON parsing of response.body().string() stay the same.

Elsewhere, the layout XML likely still has a <layout> wrapper that should be removed. The Gradle dataBinding flag and the Firebase perf plugin and dependency have to be removed too, and any other files using either one need the same changes. To test it, the screen should open without crashing, the PhonePe flow should start, and the status call should still send the merchant header and parse the JSON reply on success.